Sending money has two bugs. When the service replies with an error other than a network or timeout error, the task tries to treat that error as the normal response, so the caller never gets a proper error callback. Also, a retried or copied send task loses its transfer type. Other service errors should reach the callback's error path, and a copy should keep the type.

In the background step, SendMoneyTask checks the result against ServiceError types. Network and timeout cases set response to null, record an error and return. The default branch only breaks, so an unhandled ServiceError falls through to the cast of result to Vector. That cast probably throws a ClassCastException, or at best it leaves a non-Vector object as the response. onPostExecute only sends the error to onError when error is non-null, so these failures never reach the caller as errors. The fix is to make the default branch act like the others: clear response, keep the ServiceError as error, and return. I'll also update the comments to say any service error takes priority.

Separately, copy() carries over recipient name, note, amount, recipient id and account id, but not type, so a retried task may send the wrong kind of transfer. It needs setType(type). Tests should check that a non-network, non-timeout ServiceError calls onError with that same error object and not the success path. They should also check that copy() keeps the type along with the other fields.